The ad-tracking client has three problems. Its test, development and production endpoints all use plain http, but they should be reached over https. The install-check request creates an HTTP client and never releases its connections. When external storage is unavailable, for example unmounted, a freshly generated device uuid is thrown away, so the launch log goes out without a usable cm4au value. The client should always report its own 36-character uuid, even when it cannot persist it right away. Each check should also clean up after itself, so repeated starts do not leave connections open.

Today every endpoint constant in Cosmic4 starts with "http://". The fix is to switch each one to https: the three test constants, the three development constants and the three production constants. The query-string building that follows them does not change. The tracking test should then check that the install log begins with "INSTALL https://", not just "INSTALL ".

The install-check method builds an `httpclient`, catches any exception and prints its stack trace, then returns `check`. Nothing ever shuts down the client's connection manager. WebApiBase already calls `getConnectionManager().shutdown()` in a finally block, and I want the same pattern here so the shutdown runs on success and on failure. I need to confirm that `httpclient` is declared before the try so the finally block can see it. If construction happens inside the try, I will move the declaration out.

In the uuid lookup, when `restoreUuid()` returns null I generate a random uuid and call `storeUuid`. If that call returns false, the uuid is set to null. With external storage unmounted, storage probably fails, so the caller gets null and the launch log carries no real id. I could try to make `storeUuid` succeed in more cases. The simpler option is to keep the generated value whatever storage reports. `uuid()` probably saves it to preferences and attempts storage again on a later start, but I still need to check that path so I can leave an accurate comment. One edge case: if nothing persists at all, the next start may produce a different uuid. That is still better than reporting none.

For tests, I will pull the shared setup into a helper. It sets the storage state, marks the app as installed, runs init and returns the cm4au value from the first log. The existing external-storage test can use the helper. A new test with MEDIA_UNMOUNTED should assert that the uuid is 36 characters long.